After a playlist is expanded, the audio service does not reliably play the tracks that were added. It stops using the playlist it knew about and falls back to whatever the launcher holds as the current playlist. That holder may not have been updated yet, or may differ from the expanded playlist. Playing a newly added track right after an expand should work. The service should play from the expanded playlist once expansion finishes.

Today `AudioService.onPlaylistExpanded` takes the playlist being replaced. If that is the one the service holds, it clears its static `playlist`, and the service then falls back to the launcher's current playlist. Both playlist managers pass the old playlist: one passes `playlist`, the other `current`. In the second manager the call comes before `currentPlaylist` is replaced, so the fallback can briefly point at the unexpanded list. `RulesTest` only passes because it sets the launcher's current playlist to the expanded one by hand first. The real fix is to hand the service the expanded playlist directly. `onPlaylistExpanded` then just assigns it, and the managers pass `newPlaylist` or `playlist`. That is simpler than trying to order the manager's writes so the fallback happens to be right. In `RulesTest` I drop the manual `setCurrentPlaylist` and pass the expanded list instead. I also reword the field comment: null now means no manager has reported a playlist yet. Edge case: the expanded result can be null, since the managers check it right after. Passing null resets the service to the launcher fallback, which is probably acceptable.

In `PlaylistManagerTest`, `expandAddsTheResourceTracksAndSaves` should first tell the service about the base playlist through `onPlaylistLoaded`, then run the expand. After that it starts a play intent for a track that exists only in the expanded list, with a `ShadowMediaPlayer` media info provider set. It asserts that the service ends up with a non-null player.